The outlined text view used for sticker text overlays is called TextViewOutlineRecent. The name is unclear and says nothing about what the view does. It should carry a name that describes it as an outline text view, and every place that uses it should keep working unchanged.

The view class draws its text twice. The first pass is a stroke in the outline colour. The second pass, if colors is set, fills the text with a horizontal gradient. Nothing about this is "recent," so the name misleads anyone reading the editor code. I am renaming the class to OutlineTextView. That covers the class declaration, the two-argument constructor, and the styleable it reads attributes from, R.styleable.OutlineTextView. Changing the styleable means the matching declare-styleable entry in the attrs resources has to be renamed in step. The layout_custom_textview layout probably references the view by its fully qualified name, so that needs a look too.

The callers are AddTextEditorListener, AddTextEditorListenerFields and TextOverlayEditor. Each one inflates layout_custom_textview and looks up tvPhotoEditorText by this type, so each needs its import and its findViewById type argument updated. I am leaving behaviour alone, including the attribute reads by index such as index 5 for outline size. One risk is that a stale XML tag would fail when the layout is inflated, not at compile time. So a check should inflate the layout and confirm that tvPhotoEditorText resolves to the new type.